The payment report screen in the drawer should stop offering pull-to-refresh. The driver's statement should load when the screen opens, with the progress bar as the only loading indicator. Getting fresh data means opening the screen again. Error and empty-state behaviour stays as it is.

Right now `PaymentReportFragment` looks up `payment_report_swipe_refresh` in `initViews`. It wires that view's refresh listener to `fetchData` in `initEvents`, and calls `setRefreshing(false)` in `hideLoading` after hiding the progress bar. The swipe container is leaving the screen's layout, so every one of those references has to go together. If any stays behind, the lookup probably returns null and the fragment crashes on open or on the first `hideLoading`. I'm removing the field, its import, the lookup, the listener and the `setRefreshing` call. I'm also dropping the class comment's line about pulling down to reload. `initEvents` stays as an empty override, since the base class probably requires it. `hideLoading` keeps calling `progressbar.hide()`.

The existing test triggers a refresh by reaching into `SwipeRefreshLayout`'s private `mListener` through reflection, so it must change. It should instead open the screen a second time after the 500 error. That second response is a body with no "response" key. The test should then check that two requests were made, that no rows are added, and that the empty-state text appears. The reflection and `assertFalse` imports become unused and go too.